The network helpers on the no-bar activity base class (postData, postDataNew, getData, getDataNew) only accept a HashMap for their parameters. Callers holding any other Map, such as a LinkedHashMap or an immutable map, have to copy it first. The other base classes need to match. The helpers should accept any Map, and the request they send should not change. The user-id accessor on this base class also has to follow the renamed accessor on App, so that the activity base classes share one user-id name.

Today this base activity has four request helpers, and each takes a HashMap. postData and postDataNew take a raw HashMap, while getData and getDataNew take a HashMap<String,String>. Internally, the post helpers copy the caller's map into a BaseParamMap, and the get helpers log it as JSON through Gson before sending. From the bodies I can see, only the Map interface is needed, so the concrete HashMap type adds nothing. It only forces callers with another map type to make a copy. I am widening each parameter to Map, keeping the same generics as before: raw Map for the post helpers and Map<String,String> for the get helpers. I am not tightening the raw post signatures here, because that could break existing callers that pass untyped maps. This also needs a java.util.Map import. HashMap callers still compile, since a HashMap is a Map.

BaseActivity and BaseFragment are getting the same widening, so all three bases stay alike. BaseActivity's post-with-file helper is widened too. Separately, App's user-id accessor now carries the name getUserId_2. That name is unclear to me, but I mirror it here exactly, the same as in BaseActivity. This means every caller of getUserId() on a subclass of this activity probably needs updating. I still need to search for those callers.

A test should check that postData and getData accept both a HashMap and a non-HashMap Map. The test should also check that the resulting request still goes to the same host with the same headers. A second check is that getUserId_2 returns the value from App.